SleepDetailFragmentInjector declares that it implements dagger.MembersInjector, but it has only static inject helpers. It has no way to be built with providers and no injectMembers method, so it cannot act as a real members injector. It should be able to fill a SleepDetailFragment's dependencies when given providers for them, the way the other fragment injectors in the app do.

Right now the class offers static helpers such as injectPresenter, which sets fragment.presenter from a GetSleepsWithNotesUseCase. Judging by the fields I'm about to wire, there is probably also an injectSleepManager for a MainNavigator. Nothing in the class holds providers or overrides injectMembers, so the MembersInjector contract is not met. That is likely why anything that constructs or calls it fails.

I'll follow the pattern the sibling injectors are getting, such as BrataDorFragmentInjector and ReportMembersInjector. I add one javax.inject.Provider field per injected member, sleepManagerProvider and presenterProvider, and a constructor that takes them in that order. injectMembers then calls each existing static helper with provider.get(). Reusing the static helpers keeps the field assignment in one place. I need to check that injectSleepManager exists with that signature, and that the component factory passes providers in the same order. A test should verify that injectMembers sets both fields from the providers.